Several view-model fields have names that don't match what they hold. menuVisibility drives the result panel, progressVisible toggles the game views, pendingCount carries checkpoint progress, and ownerFlag holds drive-button visibility. The names should match their meaning so readers stop misreading the drive screen's state.

Right now MainActivity hides and shows the result panel through viewModel.menuVisibility. In the overlay-reset path it sets progressVisible to false, and the binding reads that value as the game views' visibility. The data binding already uses local names that state the real meaning: panelVisibilityData, gameVisibleData, progressData, driveButtonsVisibilityData. It reads those from the misnamed fields, so the mismatch is only in the view-model field names. I'll rename the four fields to panelVisibility, gameVisible, progress and driveButtonsVisibility. Types and initial values stay as they are, so behaviour is unchanged.

Every reference has to follow the rename. That covers MainActivity's popup-menu, overlay and races handlers, SceneRenderer's reset, steering-preference and checkpoint code, ReadyRunnable, and DriveBindingImpl's per-field reads. Layout XML expressions may also name these fields, and they probably need a look too. There is no logic to test. A build that compiles, plus one race where the panel appears at the last checkpoint and progress updates, confirms nothing was missed.